The page list item holds its content owner as a `WorkFactory`, while the canvas now works with the task queue that owns a page's background work. The item's field and constructor should take that queue type, so the list passes the same owner through to page content.

Today `PageListItem` keeps `contentOwner` typed as `WorkFactory` and takes it as the last constructor argument. The neighbouring `PageContent` and `PageContent2` hold the same owner (`owner`, `workFactory`), and the canvas is moving from its placeholder `CanvasController` to `TaskQueue`, which gets released through `SessionReleaser`. If the list item keeps the old type, the value it forwards no longer matches what the page content expects. So I retype the field and the constructor parameter to `TaskQueue` and keep the name `contentOwner`. Only the type changes, and the argument order stays the same.

`TaskQueue` is currently `internal` in its Kotlin file. Since these Java classes hold it in public fields, I make it public. Alongside this, `PageContent` and `PageContent2` switch to `TaskQueue` as well. Every caller constructing `PageListItem` still needs a look to confirm it passes a `TaskQueue`. A test should build a list item with a queue and check that the same instance reaches the page content.